The view-holder field for the multiple-choice option letter in McAnswerAdapter is called pinkView, which says nothing about its purpose. Like the other cryptic holder fields elsewhere (ot, Siv, Stitle, Scontent), it should carry a descriptive name so the adapters are easier to read and maintain.

In McAnswerAdapter, getView takes the TextView bound to R.id.mc_option and sets its background from backgrounds at the row's position. It shows Util.getCharForNumber(position+1) unless the row is the selected answer, in which case the text is cleared. The field is named pinkView, probably after a colour in the layout. It describes how the view looks, not what it does: it is the option label. I'm renaming it to optionView, which matches the mc_option id. I'm keeping the id, the binding and the behaviour as they are, so no layout change is needed.

Because ButterKnife's generated binder assigns each field by name, the generated McAnswerAdapter$ViewHolder$$ViewBinder must be updated too. That covers the assignment in bind, the "field '…'" message strings used by findRequiredView and castView, the unbind nulling, and its doc comment. I'm doing the same for RecyclerOriginalPageAdapter (ot to title) and SearchAdapter (Siv, Stitle, Scontent to image, title, content), along with their binders. A test should check that each row still binds and shows the right letter, and shows blank text for the selected answer.